When the user refuses the camera permission after tapping the torch switch, the switch is left part way and no longer matches the light, which stays off. A refusal should put the switch back down, the same as turning the light off.

Today handleResult in PermissionHelper returns nothing. It calls onGranted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty answer, which counts as a cancel, or any denied entry just returns silently. The caller in FlashLightActivity therefore cannot tell a refusal from a grant, and nothing resets the torch switch the user moved. I want handleResult to return a boolean that says whether it called back: false for the empty and denied cases, true after onGranted. The activity can then react when the result is false by calling lightFragment.onMode(0), the same reset the page uses when the light goes off. I could add a second denial callback to PermissionCallback instead, but that would force every existing implementer to change.

The check stays null-guarded, because the result can arrive before lightFragment exists. Because an empty answer also returns false, a cancel resets the switch too. The test sends a PERMISSION_DENIED result for CAMERA, then checks that the knob's top moves from 0 to a positive value and that the torch never gets mode 1.